Both compass screens inflate the same shared menu, so each shows entries it cannot handle. The older compass screen offers select and help, which it does not respond to. The newer screen offers settings, which it does not answer. Each compass screen's menu should list only the actions that screen actually responds to, so users are not shown dead options.

CompassActivity and CompassActivity2 both inflate R.menu.activity_compass in onCreateOptionsMenu and return the super result. Neither filters anything, so both get every item in that resource. The older CompassActivity already handles menu_settings by opening PreferencesActivity, and an existing test relies on that. It does not answer menu_select or menu_help. CompassActivity2 answers help but not settings. I could split the resource into two menu files, but a shared resource plus a removeItem call per screen is smaller. It keeps the common layout in one place and does not touch how items are handled in onOptionsItemSelected. So after inflating, CompassActivity removes menu_select and menu_help, and CompassActivity2 removes menu_settings. removeItem on an id that is absent does nothing, so this is harmless if the menu changes later.

A test should build a RoboMenu for each activity and call onCreateOptionsMenu on it directly. For the first screen it should assert that select and help are null and settings is present. For the second it should assert that settings is null and help is present. The chart tests in the Tử Vi area are probably getting the same kind of check for their menus.